Connections made over Tor through the OkHttp client currently fail for every host name, because the client's DNS step rejects all lookups outright. Requests to named hosts should succeed, with the name still resolved only by Tor and never by a local lookup.

Right now NoDns.lookup throws UnknownHostException for any hostname. That keeps names from being resolved locally, but OkHttp treats the exception as a failed route and gives up before it ever opens a socket. The Javadoc's claim that the SOCKS port resolves the name only holds if a connection is actually attempted. So lookup has to return something without touching the network. I'll return a single InetAddress built with getByAddress(hostname, new byte[4]): a zero address that carries the hostname, with no resolution involved.

The placeholder is only useful if the sockets from the Tor socket factory send the SOCKS proxy the carried hostname and never the zero IP. Those sockets live in another file, so that side still needs changing or checking. A test should confirm that lookup returns one address whose getHostName() equals the input and whose bytes are all zero. It should also confirm that a connection built from that address hands the SOCKS layer the name, not 0.0.0.0.